DeepLinkLaunchActivity and many other screens hold their Rx subscriptions in a field typed `ek.a_2`, a name that tells a reader nothing. These fields should use the standard RxJava 3 disposable container so the code is readable. Subscription behaviour must stay exactly as it is.

Right now `compositeDisposable` in DeepLinkLaunchActivity is declared and built as `a_2`, imported from `ek`. What that type is, is unclear from its name. Each call site already treats it like RxJava's `CompositeDisposable`, so I'm switching the import and the declaration to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm not adding a typealias over `ek.a_2`, because that would keep the indirection I'm trying to get rid of. Before swapping, I still need to confirm that the methods used on `a_2` (adding, clearing, disposing) behave the same on `CompositeDisposable`. That matters most for what happens to subscriptions added after the container is disposed.

The same swap goes into the other screens and `ContentViewer`, some with fully qualified names. `BaseMyDataActivity` also has a `zk.a_2.S0<Int>()` that becomes `BehaviorSubject.create<Int>()`, and I have to keep its no-initial-value semantics. A test should check that subscriptions are released at teardown just as before, and that the module compiles with no remaining `ek.a_2` references.